The profile session now exposes its agent/session header through one accessor, and the old getAgentHeader name is being retired across the model. The dump record constructors still use the old name. They need to take their default timestamp from the session's start time through the current accessor, so the dump code keeps compiling and behaving the same.

Both DumpRecord constructors set id and then copy the session header's startTime into timestamp. The channel constructor reads id with readChar, and the stream constructor reads it with readInt. They reach the header through dump.getAgentHeader(). Elsewhere the session accessor is now getRoot(): HeapRecord assigns its result to an AgentHeader, SessionBase and StackTrace read startTime and jvmti from it, and StackTrace's channel constructor makes the same call. The old name is going away, so these two call sites must switch too. The value read stays startTime, so record timestamps do not change.

I only rename the call and leave the id reads and field assignments alone. I could add a helper, but that would duplicate what the session already provides. One edge case needs a look. HeapRecord null-checks the header before using it, while these constructors dereference it directly, as they do today. Dump records are probably built only after the header has been read, but I should confirm that. A test should load a dump through both the channel path and the stream path and check that each record's timestamp equals the session start time.